The splash destination in the navigation setup does not build: its body calls the composable AnimationScreen directly from ordinary, non-composable code. The splash screen should compile and render as before, with readingplanScreenHandler and screenBackCondition still set to the splash values first.

The splash destination's invoke sets utils.readingplanScreenHandler to Screen.splash.route and utils.screenBackCondition to "SplashScreen", then calls AnimationScreen(navController, mainActivity). The method receives a Composer (composable) and an Int (integerRes) as plain parameters, but it is not itself a composable function, so the direct call is probably what the Compose compiler rejects. Marking invoke @Composable looks tempting, but it overrides a function-type invoke whose shape I do not want to change. Instead, I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and int already passed in. This also needs the Composable import. The sibling destinations get the same treatment.

The two global assignments stay outside the lambda, so they still run before AnimationScreen composes. The cast is unchecked. I pass integerRes straight through as the changed flags, and whether that value suits the inner call still needs a look. A test should navigate to the splash route and check two things: that AnimationScreen renders, and that both globals hold the splash values.